Two test helpers drive the older login screen the same way. They type the seeded phone and password, accept the welcome dialog that asks a client without a PIN to set one, and enter the same PIN twice. The two copies differ only in small ways, such as how they wait for the dialog and the next screen. Any change to the older login flow means editing both, and they can drift apart. The flow should live in one shared place that both callers use, and their behaviour should stay the same.

Today the copy in one helper class fills login_phone and login_password from StubServerRule, clicks login_button, and waits until the latest ShadowDialog is a showing AlertDialog. It then presses BUTTON_POSITIVE, sets activity_login_pincode to "1234", clicks activity_login_pincode_button, and sets the PIN field to "1234" again. The Legacy helper does the same steps but uses its own shown(AlertDialog.class) and opened(AssetsActivity.class) helpers. The shared Screens class already has waitUntil and waitForStart, so that is the natural home. I'll add a public static method there that takes a LoginActivity and returns the Intent that starts AssetsActivity. That way each caller still builds and sets up the activity itself.

I'm returning the Intent rather than a built activity because the first caller needs the ActivityController: after setup it pauses, stops and destroys the login controller. Legacy only needs the activity, so it calls Robolectric.buildActivity(...).setup().get(). Its device(login) call stays before the shared steps. The wait uses the instanceof-and-isShowing check, so a stale dialog that is no longer showing doesn't count. The DialogInterface, EditText, AlertDialog and ShadowDialog imports move into Screens, and the callers drop the imports they no longer use. Legacy probably needs a Robolectric import; I should check it. The existing login tests through both callers should keep passing, reaching AssetsActivity with the accounts pager adapter set.